The offline offers list row looks up its title, tagline, description and image views through the shared `ViewIds` holder. The other view holders are moving to the generated `R.id` resources. This row should resolve its views the same standard way, so the project no longer needs the separate id indirection to bind offline offers. Nothing the user sees should change.

`OfflineOffersViewHolder.bindView` looks up four views by id: `offerTitle`, `offerTagline` and `offerDescription` as TextViews, and `offerImage` as an ImageView. Each lookup goes through `ViewIds`. The file already imports `com.brilato.qatar.R` and uses it for other resources. So I can replace the `ViewIds` references with the matching `R.id` entries and drop the `ViewIds` import. The view holders for item details, offers, country picker, keyword search and search products get the same treatment. Keeping the lookups here on `ViewIds` would leave this file tied to a holder everything else is leaving.

The binding logic stays exactly as it is. The text assignments, the Glide call on `FacebookSdk.getApplicationContext()`, and the request options that use one drawable for both loading and failure are all untouched. The one risk is an id name that doesn't match. I still need to check that the row layout declares ids with these exact names, or `R.id` won't compile. A quick check would bind a sample `OfflineOffersItem` and assert that the three texts land in the right views and the image view gets a request.